ArgumentsProvider reports a missing or invalid fragment argument through ArgumentErrors.report. That class no longer fits how the project reports argument failures. The failure should go through the shared LambdaGroup.fail path, with the same prefix, fragment and message, so argument errors across fragments behave consistently.

Today invoke() builds the bundle. When an argument check fails, it decodes a suffix string with decodeString, using a length of Color.green(0) + 19. It then calls ArgumentErrors.report with the prefix, the fragment and the interned suffix, and finally returns the bundle. I only want to change where that failure goes. The prefix, the fragment, the decoded and interned suffix, and the return of the bundle all stay as they are. I point the call at LambdaGroup.fail in the common package and add that import. I leave the encoded suffix table alone and don't try to read it.

I still need to check that LambdaGroup.fail accepts the same three arguments in the same order. I also need to know whether it throws, like a requireArguments-style failure, or only reports. If it throws, the return bundle after it is never reached on the failure path. I should also search for other callers of ArgumentErrors.report so they move together. A test should give a fragment whose arguments fail the check and assert that the failure comes out of LambdaGroup.fail. The message should be the prefix joined with the decoded suffix, and it should name the fragment. A second test should confirm that valid arguments still return the bundle unchanged.